The occlusion capture coroutine still uses parts of the frame processor that are being reworked: its own frame timer, direct repository lookup of per-screen occlusion, and several drawing and capture-offset helpers under their old names. It needs to work against the processor's current surface. There is also a behaviour problem: the final rect capture pass is gated on the general occlusion "enabled" setting rather than on the keyboard overlay setting, so it runs when keyboard overlay is off and does not follow that option. Screen-level occlusion lookup should come from the same place gesture handling uses, so both agree on which screens are occluded.

Today the coroutine starts `processor.frameTimer`, and if a class-level `UXCamOverlay` is found it applies it and returns `processor.offsetCapture(frame, timer.stop())`. Otherwise it runs the view, rect-group, rect, compose and (behind the `webview_occlusion_new_pipeline_enabled` flag) legacy drawing passes. It then calls `captureAndDrawRects` when `processor.occlusionConfig.enabled` is true, and finishes with the same offset call. The per-class occlusion comes from `processor.repository.occlusionFor`. The processor is moving away from owning a timer and a repository, and its helpers now have clearer names, so this caller has to follow.

For timing I use `TimeSource.Monotonic.markNow()` and pass `elapsedNow().inWholeMilliseconds` to `withDelayedMetadata`. A monotonic mark does not move with wall-clock changes, and it removes the need for a processor-owned timer. The value passed is a Long count of milliseconds, truncated, so a fast frame gives 0. I still need to check that `withDelayedMetadata` expects milliseconds and not some other unit. For the class lookup I call `GestureUtils.occlusionForScreen(className)` so capture and gesture code resolve screen occlusion in the same way. I keep the per-name try/catch so that a failing lookup still falls through to the next name rather than ending the frame. The renames to `drawSensitiveRegions` and `drawWebViewOcclusions` keep the same arguments and should not change behaviour. The webview pass stays behind the same feature flag.

One real semantic change is the gate on `captureAndDrawRects`. I read `getOcclusionConfig().enableKeyboardOverlay` each time instead of the broad `enabled` field. The name suggests this pass handles the keyboard overlay, but I should confirm that in `captureAndDrawRects` before relying on it. Reading the config through the getter also picks up any runtime update. Because the outer catch returns the raw frame, a missing config should not crash capture, but it would lose occlusion for that frame, which is worth checking.

Other callers of `frameTimer`, `offsetCapture`, `repository.occlusionFor`, `drawAllRects`, `drawLegacyOcclusions` and `occlusionConfig` probably need the same migration. Tests should check four things. The early return for a class overlay still applies the overlay and returns the delayed-metadata frame. A lookup that throws for one class name falls through to the next. `captureAndDrawRects` runs only when keyboard overlay is enabled, whatever the general flag says. The elapsed value passed is a non-negative millisecond count.